The track screen's receiver for "ToActivity" broadcasts currently accepts them from any app, but those broadcasts only ever need to come from our own app, so it should accept only those. Separately, when an old instance of this screen is destroyed after a newer one has already started, it wipes the global "app running" state and the saved running flag, and the app behaves as if nothing is open. Destroying a stale instance should leave the current one's state untouched.

On API 26 and up, onCreate registers activityReceiver for "ToActivity" with Context.RECEIVER_EXPORTED. The nearby comment says that flag lets broadcasts from outside the app reach the receiver. We only send these from inside the app, so I'll switch to Context.RECEIVER_NOT_EXPORTED and reword the comment to match. The branch below 26 stays as it is. I still need to confirm that every sender of "ToActivity" runs inside our own app. If any sender lives in a separate package, or relies on another app's broadcast, it would stop reaching the receiver.

onDestroy now unconditionally sets Valores.funcionando to false and writes "app_funcionando" to settingsCond.dat. It also nulls Valores.activity_funcionando and clears Valores.activity_nombre. When a newer instance has already registered itself in those globals, as can happen on a relaunch or a configuration change where the new onCreate runs before the old onDestroy, the old instance undoes the new one's state. I'll guard that block so it runs only when Valores.activity_funcionando == this. Unregistering activityReceiver stays outside the guard, because every instance registered its own receiver and must release it. If anything else assigns activity_funcionando, the guard relies on it, so I'll check that. A test should destroy an older instance after a newer one has started and check that funcionando, the stored flag and activity_funcionando still describe the newer one. It should also check that a broadcast sent from the app still reaches the receiver.